On the edit-group participants screen, the toolbar counter "(selected/total)" stops matching the real selection. Removing someone from the selected strip leaves the old count in the title. Returning to the screen without a full restart does not set the toolbar up again. The title should always show the current count.

Right now the toolbar's icon and the "add participants (selected/total)" title are set in onStart. That callback does not run again when the screen only becomes resumed, for example after a dialog or a partial cover. Because the shared toolbar in the home activity is changed by other screens, it probably keeps their state. Moving this setup to onResume makes it run each time the screen comes to the foreground. The sibling fragments, AddParticipantFragment, EditGroupFragment, CreateGroupFragment and OpenResourcingFragment, get the same move so they all behave alike.

In the handler that removes a selected user, checkIfAnyUserSelected runs before selectedUserList.remove(position), so it works on the old list. The title is also never updated there. I will remove the entry first, then set the title from the new selectedUserList.size() over getFriendsList.size(), and only then call checkIfAnyUserSelected, so it sees the real state, including the case where the list is now empty. A test should deselect users down to zero and check both the title count and the empty-selection state.